The carousel component mapper no longer lines up with the product-with-promotions mapper, whose parameter type and field names have changed, so it builds the wrong parameters. It should feed that mapper correctly and give carousel content a single, clear list-item state type.

Today the mapper turns every product to show into a `ProductWithPromotionsMapper.ProductPromotionParams`. It fills in `product`, `maxProductsQuantity`, the product's `promotionList` and the `isPotentialPromotionsEnabled` flag. The promotions mapper now expects its own params type, where the product field is `baseProductEntity` and the limit is `maxProductQuantity`. So I switch to that type and map the same values across unchanged. I keep this to a rename of fields rather than adding an adapter layer, because the values themselves stay the same.

The content branch mixes `listOf(EmptyStateModel(type = 3512)) + productList` with an `emptyList()` branch and the others. Left to inference, the element type may not settle on `ListItem`. I annotate `componentContent` as `UiState<ListItem>` so the view holder, which reads `products.data`, gets a consistent type.

The placeholder rule stays as it is. When there is no query match and `maxItemToDisplay` is empty or greater than the mapped count, the placeholder goes first, even ahead of an empty list. An empty product list otherwise yields `ScreenState.EMPTY`.

Tests should pin down that the params carry each product's promotions, the quantity limit and the flag. They should also cover placeholder insertion at the limit boundary and the empty state.